The notification popup does not build against the scene-graph library the project links. Its layout code reads actor size and position through fields named width, height, x and y, and the library's actor classes do not expose fields under those names. The popup should compile again and lay out exactly as before: panel-sized and centred, title across the top, message centred, confirm button at the bottom, close button at the panel's top-right corner.

Today NotificationScreen's build method sizes itself from panel.width and panel.height and centres on width and height. It places messageLabel from panel.x and panel.width, puts confirmButton at width / 2 minus half its width, and puts closeButton at the panel's top-right corner using panel.y and panel.height. None of these resolve against the linked library. As far as I can tell its actor exposes width, height, x and y as az, aA, ax and ay. The names are unclear, but other popups such as ChoiceScreen, AvatarScreen and PasswordScreen need the same treatment.

I'll rename each access in place: width to az, height to aA, x to ax, y to ay. I'll keep every offset, the /2 centring and the setAlignment calls unchanged so the layout doesn't move. Adding local getters or a wrapper is tempting, but the shared PopupBase and the other screens reach these fields directly, including UpdateMessageRunnable. It later resizes screen.panel and re-places titleLabel, confirmButton and closeButton from screen.panel.ay and aA, and messageLabel from screen.aA. A consistent rename keeps all of them agreeing.

I need to map carefully. In closeButton.setPosition, the x coordinate uses panel.ax plus panel.az and the y coordinate uses panel.ay plus panel.aA, so swapping the pairs would misplace the button. The rest of the project still needs a search for leftover .width, .height, .x and .y uses on actors. A test is mostly a clean build, plus a check that after build the popup's size equals the panel's and that confirmButton sits horizontally centred at y 15.